The SettingsIntentContract tests split one rule across two separate tests: kind 0 opens this app's details page, and any other kind opens the location source settings. I want a single test that states the whole mapping, so the contract reads as one rule instead of two unrelated cases.

Today SettingsIntentContract is covered by two tests. appDetailsKindOpensThisAppsDetails builds the contract with kind 0 and expects the APPLICATION_DETAILS_SETTINGS action with data "package:io.welnetec.cyrotra". otherKindOpensLocationSourceSettings builds it with kind 1 and expects LOCATION_SOURCE_SETTINGS with null data. Both checks describe one decision the contract makes: is the kind zero or not. Keeping them apart hides that they are two sides of the same choice. The other test files are also being tightened toward tests that each tell one whole story, so this one should match that style.

I will merge them into one test whose name gives the rule: kind zero opens this app's details, and any other kind opens the location source settings. It reuses the same Robolectric context, builds the first intent, and then reassigns the variable for kind 1. All existing assertions stay, including that the location intent has no data. Kind 1 is the only value tested for "any other", so it serves as the sample of the non-zero branch. No production code needs to change.